The user DAO's loader for a single user runs against in-house query and cursor helpers and a home-grown query type instead of the Room runtime that the database class and its open helper use. The generated-style data layer therefore does not line up with Room, and the signed-in user cannot be read back reliably after the database is opened at schema 11. The loader should run on Room. It should return the first user row with every column mapped as today. The certification ID list and the certification detail list should each be parsed as the type actually stored.

Today UserLoader.call() opens a cursor with CursorQueryHelper.query on dao.database and the stored SupportSqlQuery. It resolves all 22 column indexes up front through CursorColumns.columnIndexOrThrow, then reads only the first row. Each column is null-checked so SQL NULL becomes Java null. The integer flags emailVerified and pairedM2 become Boolean through a non-zero test. The two JSON columns go through Gson with CertificationListType and CertificationDetailListType. The statement field and constructor are typed to SupportSqlQuery, which lives in a package called navigationEvent. That package name is unclear, and the type has nothing to do with the Room query the database class hands out.

The database class is moving to RoomOpenHelper, SupportSQLiteOpenHelper and DatabaseConfiguration, and sibling DAOs such as DiveComputerDaoImpl are moving to take a RoomDatabase and RoomSQLiteQuery. This loader has to speak the same types, or the DAO cannot pass its query in. The direct fix is to retype statement as RoomSQLiteQuery and to query through DBUtil.query(database, statement, false, null), with no cancellation signal, matching what the blocking path needs. Column lookup should go through CursorUtil.getColumnIndexOrThrow. I could keep the old helpers and convert the query at the boundary, but that leaves two parallel query stacks and an adapter nobody needs. I prefer to drop the helpers entirely here.

The database is reached through dao.getDatabase() rather than a field. I still need to check that UserDaoImpl exposes that accessor and returns the RoomDatabase the rest of the data layer uses.

The type tokens need care. The certifications column holds the user's certification IDs as a JSON array of strings; the migration fixture inserts a value of the form ["c-7"]. So it should be parsed with a string-list token. The certificationDetails column holds full certification records and should use the certification-list token. Today's tokens are named after certification types. If the ID list is deserialized as certification objects, Gson either fails on bare strings or produces wrong elements. I want each column's token to match what the writer side stores, and the TypeConverters for these columns probably need the same tokens; I still need to check them.

Edge cases stay as they are. A NULL JSON column is still turned into an empty string before parsing, and Gson returns null for empty input, so an absent list stays null rather than empty. A renamed or missing column still throws at index resolution, before any row is read. An empty result still yields null, and extra rows are still ignored. The Boolean rule for both flags is unchanged.

The test should open a schema-1 file, run the migration chain up to 11 through Room, and load the user. It should pin down that the row comes back with userName intact, and that certifications parses to a list containing "c-7" as a string. It should also check that certificationDetails, pairedM2 and the other columns left NULL come back as null, and that an unknown userId returns null instead of throwing.